The lazily resolved AdManager is held under a different field name in each activity: lazyService in QrCodeEditorActivity and the text and website creators, generatorLazy in the Wi-Fi and SMS creators, and adManager in ReceiveWifiQr. None of these names says plainly that the field is a Lazy wrapping the ad manager. The editor's rendering method, qrMethod, is just as vague about what it does. I want one clear, consistent naming across these screens so the code reads and searches easily. Behaviour must not change.

In QrCodeEditorActivity, lazyService is a Lazy<AdManager> from inject(). It is a @JvmField, so other classes read it directly, and QrGeneratorGate calls lazyService.getValue() before handing it to showInterstitialAd. The sibling activities hold the same kind of lazily resolved AdManager under lazyService, generatorLazy or adManager. A plain adManager would make the call sites look as if they held the manager itself rather than a Lazy. So I'm settling on adManagerLazy everywhere. It names both the wrapper and what it wraps. qrMethod launches on Dispatchers.IO, builds the code with createQRCode, and catches the IllegalArgumentException from barcodeData. I'm calling it renderQrCode, which says what it does.

This is a pure rename, so nothing about lazy modes, threading or ad flow changes. What else has to change: every reader of the old field names must follow. That means QrGeneratorGate, and the text, website, Wi-Fi, SMS and ReceiveWifiQr activities each at their showInterstitialAd call. Both callers of qrMethod in the editor need the new name, and so does the KDoc on barcodeData that refers to it. In the website creator, the local barcode holding a WebsiteContent is misleading, so I'll call it websiteContent. Other files may reference these names too, so I'll search the project for lazyService, generatorLazy and qrMethod before finishing. A compile-level check is the real test. Beyond that, an existing UI or unit test that opens the editor and taps through the generator path should still show the interstitial and then render the code.